The header's auto-settle end listener extends an unclear class, c_2, and overrides an unclear method, b(a_2), under com.a.a. It should use the real NineOldAndroids animation API so the code can be read and maintained. The canSettle reset must keep happening when the animation ends.

HeaderAnimatorEnd extends com.a.a.c_2 and overrides b(a_2), where it sets listener.helper.canSettle to false. Nothing in the file says what c_2 or b mean. HeaderScrollListener attaches this listener to an `an` animator through anim.a, and that animator is also to become a NineOldAndroids ValueAnimator. The natural mapping is c_2 to AnimatorListenerAdapter, a_2 to Animator and b to onAnimationEnd. The FloatingView adapter makes the same substitution in this group of changes, so I follow that pattern.

The key risk is the callback name. If the override is not exactly onAnimationEnd(Animator), the adapter's empty default runs instead and canSettle is never reset. Keeping @Override guards against that. I keep this class's imports short rather than fully qualified. A test should run the settle animation to its end and check that helper.canSettle is false. Cancellation through cancelAnimator also probably triggers onAnimationEnd, which is worth a look.